The Unity Ads show-listener callbacks in the wallpaper activity name their parameters s and s1. The failure log prints them as "| s | s1", so anyone reading the callback or the UNITY_CEK output has to remember which value is the placement ID and which is the error message. The listeners in the apps activity have the same problem with str and str2. The callbacks should use parameter names that say what each value is, and they should read the same way in every activity that shows Unity ads. Behaviour and log format must not change.

In the wallpaper activity there are two anonymous IUnityAdsShowListener implementations: one for the regular interstitial and one for the "return" ad. Their onUnityAdsShowClick, onUnityAdsShowComplete and onUnityAdsShowFailure overrides take String parameters named s and s1. The return-ad failure handler builds its log line from unityAdsShowError, s and s1. Nothing in either body explains which string is which, so a reader has to check the interface. The order there is placement ID first, then the message describing the failure.

The fix is renaming only. I'll use placementId for the first string and message for the trailing string in onUnityAdsShowFailure, and update the one println that uses them. Parameter names are local to each override, so the method signatures, the @Override binding and every call site stay the same. The bodies also stay as they are: loadUnityInterstitial, the failureCount < 3 retry, the isUnityAdShowing and isUnityReturnPending flag handling, and loadUnityReturnAd. I'm not wrapping the listeners in a shared named class, even though the return-ad listener is nearly duplicated between activities. That would mix a structural change into a readability fix and could subtly change which Context each listener captures.

The same listener shape in the apps activity should get identical names, including onUnityAdsShowStart, so the callbacks read alike across files. Other overrides in this file that still use s, such as any show-start handlers outside these hunks, probably need the same treatment and are worth a look. There is no new behaviour to test. The check is that the project compiles and that the failure log line keeps its layout: the error first, then the placement ID, then the message, separated by " | ".